The request URL in ConvertGoodsUrlJob is assembled in a throwaway local `u` and then passed to the request call. It's extra noise. Build the URL directly where SimpleHttpUtil.doSuspendRequest is called, matching how the other jobs are being tidied, with no change in behavior.

Right now invoke builds the convert URL from the pub_id placeholder, goods.goodsId, a fixed sid and goods.source. It stores the result in a local `u` that is used only once, as the url argument to doSuspendRequest<UrlWrap> with the Get method. The variable adds nothing, and the string continuation splits it awkwardly across lines. I'm making the same cleanup in WnConvertJob, where the wn_convert URL with the URL-encoded content gets the same inline treatment.

I'll put the interpolated string template straight into the named url argument. I'm keeping it a simple inline template rather than adding a shared URL builder, since each job has different query parameters and a helper would be more than this needs. The query string, parameter order and method stay identical, so the onSuccess handling and the currentUrl-on-success behavior don't change. A test should assert the exact URL sent for a given goodsId and source. Any other jobs with the same pattern probably still need the same pass.